Several identifiers in the RSS adapters and related screens are misspelled or unclear. The row-building helper in the Instagram adapter is spelled "Tileline" where "Timeline" is meant, and the favourite-star touch handler uses a throwaway name for the star image. Other screens have similar problems, such as "kanjei" and "mRundom". These names make the code harder to read and search. They should be corrected without changing any behaviour.

In RssInstagramAdapter, getView inflates rss_instagram_list for NORMAL rows and hands the view to a private helper named makeTilelineRow. "Tileline" is a typo for "Timeline". The same misspelled helper name appears in RssNewsAdapter and RssBlogAdapter, so I'll rename it consistently in all three. The helper is private, so each rename only touches its declaration and the single call in that class's getView. No other class can reference it, and nothing outside is affected.

Inside the favourite button's touch listener, the star ImageView is held in a local called v1. That name sits right next to the outer parameter v, which makes it easy to confuse with the row view. I'll call it starView, since it is looked up by R.id.star.

The listener's logic stays exactly as it is. On ACTION_DOWN it checks instagramOshimenGetDao.findByName(dbKey). If there is no entry, it inserts one and sets R.drawable.star; if there is one, it deletes it and sets star_off. In both cases it shows the matching toast, and it returns true for every event.

The same cleanup covers a few other names. In RssBlogAdapter, dbHelper becomes msDao. In FavMemberList, kanjei becomes kanji. In Listmain's verticalGetImage, mRundom becomes ranum, and its KDoc @param is updated to match.

All of these are local or private renames, so the compiler catches any missed reference. No behavioural test is needed beyond a successful build and a quick check that the list rows and the star toggle still work.